Our TypeToken class in app.reflect delegates its type handling to an in-house TypeUtils helper, while the JSON codecs and config code are being moved onto Gson's own classes. Having two parallel type-utility implementations risks drift: normalization, equality and string output could disagree with what Gson uses internally. TypeToken should behave exactly as Gson does for these operations, and the project should stop relying on the separate helper.

Right now TypeToken captures the type argument from its generic superclass, or takes a Type passed to its constructor. It normalizes that type with TypeUtils.normalize and derives rawType via TypeUtils.getRawType. It also uses TypeUtils.equal for equals and TypeUtils.typeToString for toString. Gson already provides these same operations in com.google.gson.internal.$Gson$Types, with the same names and roles. So I can point each call at $Gson$Types and drop the app.support.TypeUtils import. The constructor logic, the hash taken from type.hashCode(), and the requireNonNull check stay exactly as they are. I'm not rewriting the class as a subclass of Gson's TypeToken. Other callers are already switching to com.google.gson.reflect.TypeToken directly, so this class only needs to remain correct for whatever still references it.

Because $Gson$Types is an internal Gson package, we are tied to the Gson version we ship. That is acceptable since Gson is bundled. Whether TypeUtils still has other users needs a check before anyone deletes it. Tests should confirm a few things. Two tokens for List<String> built the two ways, anonymous subclass and the Type constructor, must be equal and share a hash. rawType must resolve to List for a parameterized type. toString must match $Gson$Types.typeToString output.